The cart test suite covers the cart and its menu (jobs 23 to 28), yet it has a single test, for adding a part by number. That test only waits for a "Subtotal" line and prints the screen. It checks nothing, so a broken cart would still pass. The other jobs have no tests at all: editing quantity and reference, deleting an item, sharing the cart, renaming it, switching, creating and deleting carts, and copying a cart. Each job needs a test that drives the real screens and checks what the user actually sees.

Today `addPartByNumber` builds a cart through `CartRun.cartWith("CF14J1K-ND", "10")`. It then idles until some text contains "Subtotal" and prints every text on the screen. There is no assertion, so the test is really an exploration aid. Jobs 23 and 25 to 28 have no tests. The first fix is to make job 24 assert the exact strings the cart should show: the part row "GalveBex #: CF14J1K-ND", the header count "1 Item" and "Subtotal: $0.70". Exact strings rather than a loose contains, because the header count and the subtotal are the part most likely to regress quietly.

Before adding tests that depend on server answers reaching the UI, I have to deal with Retrofit's platform detection. It looks for "Dalvik", so under Robolectric it picks the plain JVM platform and delivers callbacks off the main thread. The cart screens then never update while `AppRun.idleUntil` waits. I can't change Retrofit, so I'll add a helper, `CartRun.androidRetrofit()`, that swaps its `PLATFORM` for the Android one. The class calls it once from a `@BeforeClass` in a companion object. I prefer this over stubbing each screen's callbacks because it keeps the production code path intact.

The new tests follow the jobs. For the empty part number, I open the add dialog with a blank number and wait for `R.id.vErrorMessage` to be shown. Then I check that the cart still has exactly one "GalveBex #" row, the one `cartWith()` added by default. I don't yet know the exact wording of the message, so I print it first and will pin it down later. For job 23, the quantity and reference save when the field loses focus. So each edit has to go request focus, set text, clear focus, or nothing is sent. After the quantity changes to 100, I wait for "Subtotal: $4.20". Deleting an item goes through a confirmation dialog, so `CartRun` needs an `answer` helper that presses `BUTTON_POSITIVE`. After that I wait for the empty-cart notice or for the part to vanish.

For sharing, the app starts a chooser, so the text I want is inside the wrapped `EXTRA_INTENT`. The test reads that inner intent and checks that its text holds the cart's short link. Renaming, picking and copying carts probably need a signed-in user, which is why `cartWith` gets a `signedIn` flag. Renaming finds the dialog by the tag "tagCartInfoDialog", sets `R.id.vName`, presses OK and waits for the dialog to go away. It then reopens the dialog and waits until the name field reads "Bench parts". Copying waits on "tagCopyToCartDialog" until `vViewButton` becomes visible, taps it, and waits for the part to show in the cart. Cart switching only gets as far as opening `CartListFragment` for now. I'll print its texts to learn the rows before asserting on create and delete.

Several things have to change in `CartRun` to support this. It needs a generic `view(activity, id)` lookup, `addPart` returning the dialog fragment, and `answer`. `cartWith` must also clear the Realm stores, so that no cart remembered from an earlier test leaks into the next one. Otherwise counts like "1 Item" depend on the order the tests run in.

What the tests should pin down is what the user sees and what gets sent. That means row labels, the item count, subtotals before and after a quantity change, the error shown with nothing added, the removed item, the shared link, the saved cart name, and the copied cart opening with its part. A few checks are still print statements while I learn the exact text. I'll turn them into assertions once I know the strings.